The reminder screen composables, ReminderTabs and ReminderItem, are typed against project-local classes instead of the public Compose types. They take a ComposerImpl rather than a Composer, and they describe list, column and row spacing with a hand-built SpacingSpec object. Callers that hold an ordinary Composer cannot call them directly. The spacing setup is also hard to read and does not match the standard Compose arrangement API. Both functions should accept a Composer and use standard spaced arrangements, with layout, spacing and recomposition behaviour kept exactly as they are today.

ReminderTabs and ReminderItem both take a ComposerImpl as their composer parameter. Every spacing decision in them builds a SpacingSpec from a dimension value, the flag true and a new Logger3(3). That happens in three places: the 16dp vertical arrangement for the reminder list, the 8dp spacing passed to contentMeasurePolicyShared for the card column, and the 4dp spacing passed to ComposableCache.rememberCached for the schedule row. What the boolean and the Logger3(3) argument mean is unclear. The only fact that matters is the spacing value, which comes from DimenResources.dimen.

The neighbouring composables are moving the same way. The group gift code now takes Function0 and Composer and casts its remembered policy to MeasurePolicy. The wallet and dispatcher lambdas now cast their scope arguments to RowScope and PaddingValues. Keeping this file on ComposerImpl and SpacingSpec would leave its signatures mismatched with the code that calls into it. So I am changing the composer parameter to the Composer interface in both functions. I am replacing each SpacingSpec construction with the spacedBy helper that the group gift summary already uses for its column. For the list, that means the local arrangement variable becomes an Arrangement.HorizontalOrVertical. I am also importing Composer, and importing PaddingValues from foundation.layout so the symmetric padding local resolves to the library type.

I prefer spacedBy over keeping SpacingSpec with better-named arguments. The spacedBy call carries only the spacing, which is the one thing these callers mean. It also matches what the other screens now do, so the meaning of the odd constructor arguments never has to be pinned down in this file. Widening the parameter to Composer is less intrusive than making every caller produce a ComposerImpl. It should be transparent to existing callers, assuming ComposerImpl implements Composer, which I still need to confirm.

The bodies call startRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, skipToGroupEnd and the other composer members. I have to check that each of these exists on the Composer interface and is not specific to ComposerImpl. The same goes for the helpers that receive composerImpl, such as DimenResources.dimen, ActivityResultParser.resolveScopedModifier, BottomSheetHelpersKt.contentMeasurePolicyShared and ComposableCache.rememberCached. If any of them still declares ComposerImpl, it needs the same widening. contentMeasurePolicyShared and rememberCached now receive an arrangement instead of a SpacingSpec, so their parameter types need a look too. The dirty-bit handling stays untouched: the forced 6 for the modifier slot, and the reminders, onItemEdit and onItemDelete checks that decide when the list content is rebuilt. The group keys 1917306018 and the rest stay as they are as well.

There is one edge case. rememberCached is called with 48 as its changed value, and it probably compares its inputs to decide whether to rebuild the policy. With spacedBy the arrangement is a fresh object on each composition, just like the SpacingSpec was. Whether the cache keys on equality or identity therefore behaves the same as before, but I should check that arrangement equality is value-based so the row policy is not rebuilt needlessly. The callers of ReminderTabs and ReminderItem elsewhere in the project also need checking. They must still compile once the parameter type is widened, and any that declare ComposerImpl locals can simply keep passing them.

A test should render ReminderTabs with an empty list and with a non-empty list. It should assert the existing behaviour: the empty list shows the empty state with the create action, and the non-empty list shows the list with the create button. It should also assert that the gaps between list items, card column children and schedule row children are 16dp, 8dp and 4dp. A recomposition test should confirm that ReminderItem still skips when its inputs are unchanged, and that the list content recomposes when the reminders list or either callback changes.